The conversation list mapper no longer compiles against its view model. The named arguments it passes for the delete action, the report action and the tracking data do not match the view's parameter names. The mapping code needs to line up with the view's constructor again.

`ConversationListDataViewMapper` builds the view with `deleteConversationActionData`, `reportConversationActionData` and `trackingViewData`. The view's parameters are probably `deleteConversationAction`, `reportConversationAction` and `tracking` now, in line with the source field names, so these named arguments no longer resolve. The neighbouring mappers go the other way and rename `tracking` to `trackingViewData`. That suggests the view classes were reworked unevenly, so I check each constructor rather than copying one naming rule.

The fix is simply to rename the three arguments. I change no values: the tabs filter stays as it is, and so do the `let`-based null handling for both actions through `baseActionDataViewMapper` and the tracking mapping through `trackingDataViewMapper`. A test should map a conversation list with a delete action, a report action and tracking, and assert each lands in the matching view field. It should also assert that null inputs stay null and that tabs with empty content are dropped.